On the provider home page, the auto-scrolling banner misbehaves when more than one provider page is open or after a page is left. One page's timer ends up advancing another page's banner, and timers keep firing after the activity is gone. Each page's banner should only scroll its own pager, and scrolling should stop cleanly when the page is destroyed.

Right now mPagerContainer is a static field, and MyHandler is a static nested class that reaches the pager only through that static field. So whichever ProviderHomePageActivity bound its pager last owns the field. Every open instance's timer messages move that one pager, and the static reference keeps the last activity's views alive. Also, autoMoveToNextPage cancels the old TimerTask but never the old Timer, so each call leaves a daemon timer thread behind. Nothing stops the timer or clears handler messages when the activity ends.

I'll make the pager an instance field and turn MyHandler into an inner class so it drives this activity's pager. Keeping the static handler and passing in a weak reference would also work. The inner class is simpler, though, as long as the lifecycle is cleaned up. So I'll cancel the previous Timer along with its task when rescheduling. I'll add onDestroy to cancel mTimer and call removeCallbacksAndMessages(null) before super. A test should open two instances and check that each banner advances independently, and that no page changes arrive after onDestroy.